When the GMRDB lookup fails for a DTC while raw hex is being converted, the resulting entry loses data it already had. It shows number -1 with no hex number and, in the status-bearing variant, no status, even though the hex parsed fine. A database hiccup should only cost the description. The entry should still carry the parsed number, hex code and status, with "Unavailable" as the description.

In both conversion loops the code takes the first four characters of the raw hex and parses them as a base-16 number. It then asks `gmrdbQueryProcessor.getDtcByNumber` for a description, and the second loop also reads the status from characters 4 to 6. A single catch handles both `IndexOutOfBoundsException` and `QueryException` and adds a `DtcData` with "Unavailable", -1 and null fields. That treats a failed database query the same as a malformed hex string, so valid parsed values are thrown away. In the status variant, the status substring is never even reached when the query throws, because the exception jumps past it.

I'll wrap only the `getDtcByNumber` call and the description choice in their own inner try that catches `QueryException`. On failure the description becomes "Unavailable" and the outer flow carries on. The outer catch narrows to `IndexOutOfBoundsException`, which is still correct for short strings. I'm keeping the description text unchanged so that callers that match on "Unavailable" behave the same; only the other fields gain real values. `NumberFormatException` from a non-hex prefix is caught by neither catch, before or after this change. I'm leaving that as it is. Tests should cover both methods: with a query processor that throws `QueryException`, the entry should keep the parsed number, hex number and status with an "Unavailable" description. A too-short string should still give the -1 entry, and a null DTC should still give "Dtc data unavailable in GMRDB".